Several "my center" screens each carry their own copy of the same routine on resume. It reads the signed-in user's number from preferences and quietly does nothing if it is empty. Otherwise it fetches the full user record, stores it as the app's current user, and fills in the header. Among these screens are the EasyLive my-center activity and several my-center and mine fragments. The copies can drift apart and are tedious to maintain. The goal is one shared way to reload and store the signed-in user, with each screen only rendering the result. Visible behaviour must stay the same.

Today EasyLiveMyCenterActivity.onResume reads Preferences.getUserNumber() and returns when it is empty. Otherwise it calls ApiHelper.userinfoFull with a LotusCallback<UserFullEntity>. In onSuccess it bails out if the activity is finishing or the body is null. It then pulls out the User, calls YZBApplication.setUser, and updates the photo, VIP badge and ID text. The same steps appear in MineLiveToolFragment, FootheelsMyCenterFragment and MyCenterFragment.updateUserInfo. There they differ only in the lifecycle check and in which context reads preferences.

I'll move the lookup, the empty-number guard, the request and the store-the-user step into ApiUtil. That means a loadSignedInUser(tag, callback) plus an abstract SignedInUserCallback. Its onSuccess checks that both the body and body.getUser() are non-null, sets the app user, then calls onUser(User). Screens override only onUser and keep their own check: isFinishing() here, isAdded() in the fragments. I'm not just building a helper that returns the number, because the null handling and the setUser call would stay duplicated. The shared guard is also a bit stricter than this activity's old one. A body with a null user no longer reaches the UI code, which would otherwise have dereferenced it. One thing moves: the preference lookup now uses the application context instead of the activity, which should read the same value.

This activity then drops its TextUtils, LotusCallback, Response, YZBApplication, UserFullEntity, Preferences and ApiHelper imports and imports ApiUtil. A test should check three things. With no stored number, no request goes out. A null body or a null user leaves the UI untouched and leaves the stored app user as it was. A valid response stores the user before onUser renders it.